The view-binding and preference-delegate code is written against short, unreadable names such as b.aa, b.b.b.e, b.b.a.a_2, and calls like desc.a(), rather than the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the real Kotlin runtime API (function, lambda and property-reflection types) while behaving exactly as it does now.

ViewLookup is a zero-argument lambda that LazyHolder.getOrInit runs on the first read only. It calls ViewFinderKt.findView with the property's view id. If that returns null, it throws an IllegalStateException that names the id and the property name, which it reads through desc.a(). Its base class, interface, invoke method and property type all use opaque names (b.b.b.e, b.b.a.a_2, a(), aa), so a reader cannot tell what they are.

I plan to make ViewLookup extend Lambda and implement Function0, rename a() to invoke(), and type desc as KProperty, reading getName() for the error message. Keeping the behaviour identical is what matters. The arity passed to super stays 0. The null check and the message's wording stay the same, and a found view is returned directly.

This has to change in step with its callers. ViewProperty must implement ReadOnlyProperty and cast the lookup to Function0 when it passes it to getOrInit. Its getValue now serves as the ReadOnlyProperty implementation itself, so the old b() forwarder goes. The fragments that call getValue with KProperty arrays also need updating. LazyHolder probably also needs its getOrInit signature changed to take Function0, which still needs a look.

A test should cover three things:
- the first read of a bound view resolves it;
- later reads return the cached instance;
- a missing id throws with "View ID … for '<name>' not found."